The personality category constants currently point at category icon drawables. The screens that use them need each category's colour, though. That colour is used for the category's wheel slices, the tint of its tab icon and its text. Please make these shared ids resolve to per-category colours so every category, including the fallback, has one consistent colour across those screens. Callers should keep the same constant names.

CategoryResIds holds resource ids that several screens share. For the personality categories it currently hands out drawables such as ic_category_personality_structure and ic_category_fallback. What the screens need is a colour per category, so the slices of the wheel, the tint on the tab icon and the category text all match. A drawable id is the wrong kind of value for that. I'll keep the five field names, from personalityStructureIcon through fallbackIcon, and point them at new colour resources such as R.color.personality_category_structure and R.color.personality_category_fallback. Callers then need no renaming. The "Icon" suffix is now misleading, so I'll update the class comment to say these are category colours.

Other work follows from this. The five colour resources need to be defined. Every call site that uses these ids as drawables, for example by setting an image resource, probably has to switch to resolving a colour and applying it as a tint or text colour. That needs a look across the project. The fallback category needs a colour too, so unknown categories still render. A test should check that each category maps to its colour and that an unmapped category gets the fallback colour.